The list activities carry a lot of small clutter that makes them harder to read. There are casts to a type the value already has, such as array casts on adapter arguments and (String) on getString results. There are throwaway locals used only once, String.format("%s", …) wrappers that just return their argument, and ternaries whose two branches are the same. I'd like this cleaned up in the glossary screen and its sibling forum and post screens. Behaviour must stay exactly the same: same adapters, same rows, same backgrounds, same URLs. The goal is only to make the code easier to maintain.

In the glossary screen, onCreate builds itemsWithExtra as a SbdContentParserHandlerTipsGlossary.ListItem array with a trailing null spacer. It then casts that array to the same type before handing it to ImageRowAdapter. It also stores getIntent() in a local, thisintent, only to read "sub_page_index1" and "sub_page_index2" from it. In the row adapter, each of the three background branches (list_item_top, list_item_bottom, list_item_middle) casts the result of getApplicationPrefSet().getString(key, null) to String. That cast is probably redundant because getString already returns String. I should confirm the return type of that getString before I drop the casts, since if it returned Object the cast would be needed.

None of this changes behaviour. The array cast is an identity cast. Calling getIntent() twice in onCreate should return the same intent both times. The String casts go away only if the compiler still accepts the assignment. I'm keeping the subPage and subPage2 locals final because the delayed opening of GlossarySubcategoryActivity probably captures them. The row-position logic stays as it is: row 0 gets top, count minus 2 gets bottom, and rows from count minus 2 upward are handled together with the spacer. Only the expressions feeding resourceName change.

The same kinds of clutter show up in the neighbouring screens, so I'm handling them together. In ForumsActivity there are identical casts, and String.format("%s", …) around a ternary that picks between test and normal links. There the instanceof FetchForumsListTask check can go, as long as the parameter is already declared with that type, which I need to check. PostNewActivity has single-use locals and a redundant toString() on fullLink, which must already be a String. PostNewReplyActivity has a ternary where both branches read "reply_submition_link". Collapsing it keeps the current result, which is that is_testing has no effect there. No test should see a difference. The useful checks are that the glossary list still gets the top, middle and bottom drawables at the same positions, that sub-page navigation still opens from the intent extras, and that the forum, post and reply URLs are the same strings as before.